On the shop details screen, the current month's product-wise sales plan and the list of products ordered by this chemist are never fetched. The method that works out the current year and month stops right after computing them. The screen should load both for the displayed chemist so the sales plan and product data appear alongside the shop details.

At the moment the method builds a Calendar, computes iYear and iMonth (MONTH plus one, since Calendar months start at zero), and then does nothing with them. The screen already imports GetOrderProductListOfChemistTask, and it already implements the task callback interface. So the product-list fetch was probably intended here and never wired up. I want that method to fire two requests. One is a product-wise sales plan request with the year, the month and shopDetails.getChemistId(). The other is an order-product list request keyed by the same chemist id. Both use the same task pattern as GetChemistDetailsTask and GetOrderListOfChemistTask, passing the activity as context and as listener.

This relies on shopDetails being non-null when the method runs. I still need to check where it is called. Both tasks report back to the same listener, so the response handler has to tell the two results apart and update the right views. That means the handler and the sales-plan task, request and layout probably need work too. A test should check that both requests carry the chemist id, that the month is 1-based, and that each response lands in its own section.